The web-app test only checks that a single sound and a single scroll call show up in the rendered page. It never checks what happens when a composer plays a sound or scrolls the same target twice. The page should carry only the latest request, and the test should guard that.

Right now the `Sounds` composer calls `ZKUtil.playSound("beep.wav", "snd", c)` and `ZKUtil.scroll(250, "list", c)` once each. The test only asserts that "beep.wav" and "scrollTop(1250)" appear in the page. That would still pass if repeated calls piled up duplicate scripts, or if the first call won. So I'll have the composer issue two sounds against "snd" (ding then dong, under a /sounds/ path) and two scrolls against "list" (250 then 300). The assertions then require the later value to be present and the earlier one absent.

I pick distinct names and offsets so that neither string is a substring of the other. "ding.wav" cannot match inside "dong.wav", and "scrollTop(1250)" cannot match inside "scrollTop(1300)". Given the old expectation, a scroll of 300 probably renders as scrollTop(1300). I also assert "list_scroller" appears. That is probably the key the scroll script is registered under for the "list" target, but I still need to confirm that name against ZKUtil. ZKUtil itself is not being touched here. If it does not already replace earlier calls per target, this test will expose that.